Icon rendering across the UI goes through a local wrapper, IconViews.icon, rather than the standard Compose icon composable that the rest of the toolkit exposes. Icons in the search label and elsewhere should be drawn by the standard icon entry point, so every screen uses one consistent call.

In this search label the case 1 branch draws the Rounded.Search icon with no description, and case 28 draws Rounded.Close with the description "清除". Both go through IconViews.icon with the unspecified colour, the current composer and the trailing values 48 and 4. The same wrapper call shows up in the chip content, the search rows, the empty state, the menu icons and the playlist placeholder. So this is a codebase-wide switch, not a fix local to this file, and I want every call site moved to IconKt.Icon in one pass.

The argument order appears to be the same in both: painter or vector, description, modifier, tint, composer, changed flags, default mask. That lets me change only the callee and keep the arguments. I shouldn't reorder anything, because the 48/4 flags and the UNSPECIFIED tint have to reach the real composable exactly as they do now, or defaults and recomposition skipping could change. IconKt needs to resolve wherever the call sites are, which may need a look. If nothing references IconViews any more, it can probably go. A check should confirm both icons in this label still render with the same descriptions and default tint.